The sign-in, registration and recovery tests cover the happy paths and a wrong password, but several paths users actually hit have no coverage. We need tests that check: an unknown e-mail at login gets the same "not found" message as a wrong password, without a token being saved; registering with an e-mail that already has an account shows a notice and keeps the form open; the recovery PIN can be resent after the wait and the new PIN is accepted; and a new password must follow the length, letters, digits and no-space rules. Without these, regressions in these screens go unnoticed.

Today wrongPasswordShowsTheUnauthorizedMessage only covers the 401 case. It shows the username_password_not_found popup, leaves the login screen open, stores no TOKEN in Hawk and re-enables the e-mail field. The unknown-account case, a 404 from the backend, should read the same to the user. I want to extend this test instead of writing a second one, and I'll note that in a short doc comment. After the first failure I type a different e-mail, click login again and wait for the message a second time. The first popup's text is probably still in popupTexts(), so a contains check would already pass before the second request finishes. Counting occurrences with Collections.frequency and waiting for exactly 2 actually proves a second popup appeared. TOKEN must still be null afterwards.

The registration test fills the form inline: name, e-mail, cellphone, CPF and password. It asserts the submit button stays disabled until the age box is ticked, then clicks it. A duplicate-account test needs the same form with a different e-mail, so I'm moving those steps into a submitRegistration(register, email) helper. The helper keeps the age-box assertions and adds an idle() after the click so queued main-looper work runs before the caller starts waiting. The existing test then calls the helper with ana.souza@example.com. The new emailAlreadyRegisteredIsTold test uses maria@example.com, which the test backend probably already knows. It expects the 409 notice, whose text is the cpf_already_registered string. It also checks that the register screen is not finishing and that no next activity was started. The register screen's observers and dialog actions are being moved into named classes at the same time, so this test also guards that the failure path still shows its popup and leaves the form in place.

For the PIN resend, I go through the forgot-password flow with the e-mail from TestBackend.signIn() and land on RecoveryPinCodeActivity. The resendLink should start INVISIBLE. After idling the main looper for 10 seconds it should be VISIBLE. Clicking it should change the title to recovery_code_title_resend, and the link should be INVISIBLE again, because the wait starts over. I then enter backend.pinFor(email), which should return the newly issued PIN, submit, and expect RecoveryNewPasswordActivity with the PIN screen finishing. That shows the resent code is the one that gets accepted.

For the password rules, I start RecoveryNewPasswordActivity directly with a RECOVER_PARAMETER extra built from RecoverParameter. That skips the whole flow and keeps the test focused. The refused inputs are Senha12 (7 characters), SenhaSemNumero (no digits), "Senha 1234" (a space) and 12345678 (no letters). For each one, typed into both fields, recoveryButtonValidate must stay disabled. I also check the popup's flags. After the digits-only input, lettersValid is false. After Senha12, lengthValid is false but numbersValid is true. Senha1234 in both fields must turn all three flags on and enable the button.

The popup on this screen is found by the id emailRegistrationPasswordPopup, and I read its lengthValid, lettersValid and numbersValid fields directly. This means the test imports PasswordPopup, and those fields need to be readable from the test. I still need to confirm their visibility. The imports also grow by RecoverParameter and Collections.

The main things the tests pin down: the count-based wait for the second login popup, the 10-second visibility change of the resend link and its reset after a resend, the form staying put on a 409, and each password rule refused on its own.